The app's intent factory serves the core, chat and login modules, but it does not serve the scan module. A scanned code cannot open anything yet: not a user's profile, not an event person who has no account, and not a web page. The factory should supply these screens to the scan feature, so that scanning a badge or a link takes the user somewhere useful.

Today AppIntentFactory implements CoreDependencies and LoginNavigator. Its class comment says the chat and scan navigators are not implemented. The scan module has a ScanNavigator interface with three methods. The first opens a user profile from a user id and an optional exhibitor id. The second opens an event person from a BasicEventPersonInfo and an exhibitor id. The third opens a Uri. These probably match the UserResult, EventPersonResult and UrlResult outcomes of a scan. The factory already has createPersonIntent and createUriIntent, so the profile and URL methods should delegate to them instead of building intents a second time. That keeps the null checks and the target activity in one place. The event person screen, PeopleCarouselActivity, is not in the build yet. That method follows the same pattern the file uses for screens that are still missing: check context and person for null, then throw UnsupportedOperationException.

Also in the class: I'll add the interface to the implements list and change the class comment so it says only the chat navigator is still missing. exhibitorId can be null, because the DefaultImpls bridge passes null when the default is used, so I won't reject it. Tests should show three things. The profile and URL calls return the same intents that createPersonIntent and createUriIntent return. A null context or person fails the parameter check. The event-person call throws UnsupportedOperationException.